The MD5 helper in FileHasher opens each file it hashes and never closes it. When many files are hashed, file handles build up until the process runs out of descriptors, and on some platforms the files stay locked. Every stream it opens should be released, whether hashing succeeds or fails.

Right now computeFileMd5 checks file.isFile(), then inside a try it gets an MD5 MessageDigest and wraps a FileInputStream in a BufferedInputStream. It reads in 1024-byte chunks and returns the hex string. Any Exception makes it return "". The stream is a local inside the try and nothing ever calls close on it. The descriptor is only freed whenever the garbage collector gets to it, both on the normal path and when an exception is thrown halfway through a read.

I'm moving the stream declaration above the try, starting it as null, and closing it in a finally block guarded by a null check. The null check covers the case where MessageDigest.getInstance or the FileInputStream constructor throws before the assignment. Any exception from close itself is swallowed so it can't change the result already chosen. Try-with-resources would be neater, but the try already holds both the digest setup and the catch-all. Adding a finally keeps the return values exactly as they are. A test should check that hashing many files in a loop doesn't exhaust descriptors, and that a file can be deleted right after it is hashed, which probably matters on Windows.